The app's own dialogs are invisible to the central dialog tracking. Closing every open dialog on exit or when a window closes therefore misses them, and so does skin switching. Screen-size adjustments skip them as well. BaseDialog and its subclasses should register with the dialog manager while they show and leave it when dismissed. They also need hooks so they can react to skin changes.

Right now BaseDialog only listens for configuration changes. On show() it registers component callbacks with the application context, and on dismiss() it unregisters them, calling onConfigChange in between. Nothing else in the app knows the dialog exists. DialogManager keeps dialogs per Activity and works on ManagedDialog instances, which is now an interface asking for isShowing, getWindow, dismiss, onSkinChanged and onSwitchSkin. Its closeDialogs, onScreenSizeChanged and hasShowingDialog all depend on dialogs being in its sets. Dialog already supplies the first three methods, so BaseDialog can implement ManagedDialog directly. I only need to add empty onSkinChanged and onSwitchSkin that subclasses override.

The natural hook points are the same show() and dismiss() overrides that handle the config callbacks. On show, I call DialogManager.getInstance().add(getContext(), this) before super.show(). add resolves the Activity by unwrapping ContextWrappers, so a non-activity context ends up under a null key. That key still lets closeDialogs reach the dialog. On dismiss, I call remove before super.dismiss().

A repeated show() is harmless because the set is a LinkedHashSet. closeDialogs calls dismiss on a copy from all(), so removing inside dismiss doesn't modify the manager's sets while that loop iterates over them.

A test should check that a shown BaseDialog is reported by hasShowingDialog, and that closeDialogs dismisses it. It should also check that after dismiss the dialog is no longer in getDialogs for its activity.